The REST service classes build their responses with bare numeric status codes such as 200 and 403, scattered through every endpoint. Readers have to remember what each number means, and a mistyped code would go unnoticed. We want every endpoint in DocumentHandlerService, and in the sibling services that share the same pattern, to express its HTTP status through the standard JAX-RS named status values. Each response must carry exactly the same status and body as today, so clients notice no difference.

In DocumentHandlerService, four endpoints each end by calling the matching DocumentHandlerServiceUtility method, logging the result and returning Response.status(200).entity(response).build(). Two of them are the attach-config and file-configuration lookups. The other two are the upload path, which sits inside a try/catch, and getDocumentData. Sibling services use the same literal 200: PopHelpService, GeoPosService, E12InvokeWorkService and several TelegramBotService methods. WhatsAppBotService returns a literal 403 when the webhook verification fails. Nothing is broken here. The problem is that a magic number hides intent and gives no compile-time check against a typo.

The least disruptive fix is to pass the Response.Status enum constant, OK or FORBIDDEN, into the existing status(...) call. I considered switching to the shortcut Response.ok(entity). WhatsAppBotService already uses that for its success branch. Keeping status(...) makes this a purely mechanical substitution, though, so every call keeps the same builder chain and the same entity argument. That makes review easy and rules out accidental behaviour changes. Response.Status.OK maps to 200 and FORBIDDEN to 403, so the wire behaviour stays identical.

The catch branch of the upload method and other error paths may also build responses with numeric codes. They need a look so the conversion is applied consistently across every service class, not only the ones I touch first. A test should pin down that each converted endpoint still returns status 200 with the utility's response as the entity. It should also check that the WhatsApp verify endpoint still returns 403 for a wrong mode or token.